The multi-type list adapter that binds events, routines, photo albums, notices and the weekly timetable has fallen out of step with the rest of the app. The datatypes, the shared date formats and the download store now use different accessor names. Notice markdown is still built through types whose names say nothing about what they are. The adapter needs to build again and bind every row kind exactly as before. Notices should render markdown with image and link support, the same way the assignment detail screen does, so the lists keep working.

Right now `onBindViewHolder` switches on the row kind. For events it reads `getStartDate`, parses it with `AppConstants.dateFormat`, formats it with `longDateFormat`, and appends "to" plus the end date only when the end is strictly after the start. The "to" string comes from casting `extra` to a type whose name, `f.n_2`, is unclear. Routines parse `getDate` with `defaultDateTimeFormat` and check `getAttachment()`. They look up `getDownloads().get(getUrl())` and `isDownloaded()` to choose the "view" or "download" tag. Albums use `getTitle` and `getUrl`. Notices go through an `s_2` renderer's `Q` method with `getDescription`. The timetable uses `getPeriod` and `getSubject`. The notice constructor takes a `j0_2`, calls `s_2.l`, registers two additions through `s`, and finishes with `f()`.

The problem is that the surrounding code has moved on. Other classes now call `getName` and `getFilePath` on `BaseDocumentData`, and `getDownloadedFile` together with `isValidFile` and `getPath` on the download store. They use `AppConstants.dateTimeFormat` and `monthDayYearFormat`, and `AssignmentDetailActivity` builds markdown with `Markwon.builder`, `ImagesPlugin.create()` and `LinkifyPlugin.create()`. This adapter still uses the old names, so I'll switch it over: `getDate`/`getName` on `Event`, `getUpdatedDate`/`getFilePath` on the routine, `getCreatedDate`/`getMessage` on `Notice`, and `getWeekDayPeroid`/`getWeekDaySubject` on `TimeTable`, spelled the way that datatype spells them. The `ImageLoader` and `ItemClickListener` imports move to their current packages.

For notices I could keep a thin wrapper around the renderer. But the assignment screen already uses Markwon directly with images plus linkify, and using it the same way here keeps both screens rendering markdown alike. The two additions the constructor registers now have unclear names. Image and link handling is probably what they provide, given the pairing elsewhere. The constructor parameter becomes a `FragmentActivity`, which `Markwon.builder` accepts as a context. Every caller of this constructor still needs a look to confirm it passes an activity.

There is a naming wrinkle with the listeners. Once the imported `ItemClickListener` comes from `app.listeners`, the event card and the routine download icon need the other listener class. I'll refer to that one by its full name, `app.listadapters.ItemClickListener`, so the two never get confused. The routine row and its view icon keep the imported one with kind 2. The event case's "to" lookup now casts `extra` to `listeners.BaseActivity`, the same base class the assignment screen extends. That cast only holds if the event constructor really stores that activity, so I need to check it.

Several edge cases must stay as they are. `getFilePath` must not return null, or `equals` throws. An empty path hides the icon and sets no listener on it. The tag is "view" only when a download record exists and reports a valid file. A missing record or an invalid file leaves it at "download". An end date equal to or earlier than the start shows only the start. The class-section text is hidden and cleared on every bind, so recycled rows show nothing stale. Notices longer than 150 characters still show "read more" and collapse to four lines. In the album case, `items` must still hold a `BaseDocumentActivity`.

A test should bind an event with the end after, equal to and before the start and check the date text each time. It should confirm that the click listener receives that same text. It should bind a routine three ways: with no download record, with an invalid record and with a valid one, and assert the tag each time. A routine with an empty file path should have its icon hidden. Notices of exactly 150 and 151 characters pin the read-more boundary. Rendering a notice with a link and an image confirms that both plugins are active.